Customers and suppliers that have been deleted still show up on the dashboard. They appear in the piutang list and the point list, and deleted suppliers that still carry a balance appear in the hutang list. Once a record is marked deleted, it should drop out of every dashboard figure, the same way deleted stock and barang rows already do. Otherwise the dashboard shows balances for parties that no longer exist, and its totals disagree with the rest of the app.

In loadDashboardFigures, the stock list already filters with s.is_deleted = 0 and b.is_deleted = 0. The customer query has no filter at all, though. Its result feeds both piutangCustomers (saldo > 0) and pointCustomers (point > 0), so a soft-deleted customer leaks into both. The supplier query for hutangSuppliers filters only on saldo > 0, so a deleted supplier with a remaining balance still appears. The cause is that deletion is a flag and not a row removal, and these two queries never check it.

The simplest fix is to add is_deleted = 0 to the customer query's WHERE clause and to AND it onto the supplier query's existing saldo > 0 condition. Filtering in Kotlin after the fetch is the other option, but SQL keeps this consistent with the stock query and with the other repositories and reports getting the same treatment. Those include the customer and supplier lookups, the piutang and hutang searches, the list reports, the EDC bank lists and the multi-price lookups. Because the customer list is fetched once and filtered twice, one change covers both derived lists. A test should seed a deleted customer with saldo and point above zero, plus a deleted supplier with saldo above zero. It should assert that none of them appear, and that live ones still do.